Two zip handling bugs need fixing. When zipping a folder fails partway, the half-written archive is left on disk and later attempts skip it as if it were complete. When unzipping, an entry name with no slash resolves to the base directory itself rather than to a file inside it. Failed zips should leave nothing behind, and top-level entries should extract into the base directory.

On the zip side, the method that builds a ZipOutputStream over a CheckedOutputStream and FileOutputStream only closes it on the success path. If zip throws, the catch just prints the stack trace, so the stream stays open and the partial zipFile remains. The early return above the try probably fires when that file already exists, which is why a later call skips it. I'll hoist zos out of the try so the catch can see it, close it quietly, ignoring any IOException since we are already failing, and then delete zipFile. Closing must come before the delete, because an open handle can stop the delete on some platforms. I'd rather clean up in the catch than use try-with-resources, since the delete has to run only on failure.

In getRealFileName, the dirs.length > 1 guard means a name without a slash, which splits to a single segment, skips the block and returns new File(baseDir). Changing the guard to > 0 lets one-segment names go through it. The loop still creates the leading directories with mkdirs, and then the final segment is appended to baseDir. Tests should check that a top-level entry resolves to baseDir/name, that nested entries still resolve, and that a forced zip failure leaves no archive behind.